The renderer classes that the color picker depends on have unclear names. The renderer is `rajawali.h.d`, the render target is `rajawali.h.e`, and the frame-task base is `a_2`. Their methods are `k()`, `l()`, `a()` and `j()`, and the task-kind enum is `b`. Nobody can tell from the code what the picker reads or registers, and renderer subclasses and the wallpaper engine have the same problem. The renderer, render target and frame task should have descriptive names, and the picker and its neighbours should use them. Picking must behave exactly as before: a square target and the same pixel read.

The color picker extends `a_2` and holds a `rajawali.h.d` renderer and a `rajawali.h.e` target. In `initialize()` it makes the target square by taking `Math.max(renderer.k(), renderer.l())` and registers it with `renderer.a(target)`. When it reads a pick, it flips y against `l()`: the row read is `l() - y - 1`, so a height of 800 and y of 100 give row 699. It reports its kind through `j()` returning `b.COLOR_PICKER`. The comments can only name `k()` and `l()` without saying what they mean, which shows that the names themselves carry no meaning.

The fix is to give these types readable names in a renderer package. The renderer exposes `getViewportWidth()` and `getViewportHeight()`, which hold the width and height last passed to `onSurfaceChanged`. It also has `addRenderTarget()`, `getScene()`, `getContext()`, `initScene()` and a protected `fps` field. The render target keeps the same eleven-argument constructor. The frame task is an abstract class with a nested `Type` enum and `getFrameTaskType()`. I could add readable aliases on top of the old types instead. That would leave two names for each concept and keep the cryptic ones in circulation, so I replace the names outright and move the callers over.

Behaviour has to stay the same. The square size is still the larger of the two viewport sides. The y flip still subtracts from the viewport height and then subtracts one more. The target arguments stay identical: "colorPickerTarget", zero offsets, both flags false, `GL_TEXTURE_2D`, `ARGB_8888`, linear filtering and clamp wrapping. One edge case is calling `initialize()` before the surface has changed. The viewport fields are then probably still zero, which gives a zero-sized target, so the call order at the site that invokes it needs a look. I leave the material and `c_2` calls untouched.

Other code has to move too. The wallpaper engine's field and constructor parameter should take the new renderer type. `Flare2DRenderer` needs to extend it, call `getScene()` and `getContext()` instead of `a()` and `j()`, override `initScene()` instead of `e()`, and log `fps` instead of `o`. Any other subclass or caller of the old names elsewhere in the project probably needs the same pass. Anything that switches on the old task-kind enum should switch to `Type`.

A test should pin down three things. The picker's target is square with a side equal to the larger viewport dimension. The read row is `viewportHeight - y - 1`. `getFrameTaskType()` returns `COLOR_PICKER`. A renderer test should check that `onSurfaceChanged` updates both viewport getters. It should also check that `initScene()` runs only on the first `onSurfaceCreated`.